Pausing and resuming game data unpacking from another thread is not dependable. The install service or UI asks an unpack that runs on its own thread to pause, but that request may never reach the running thread. Unpacking can carry on past the pause, or stay stuck after a resume. The wanted behaviour is this. A pause requested while an archive is being unpacked stops the work before the next entry. A resume from any thread lets it carry on to the end, with the remaining progress and the completion reported. This matters because installs have to be paused and resumed from outside the unpacking thread.

`GLGameDataPackage` can unpack on a thread of its own when `uncompressWithContext` is called with its last argument true, and it keeps that thread in `_uncompressThread`. `pauseUncompress` and `resumeUncompress` are meant to steer that work, but in practice they are called from other threads, such as the service or the main thread. My suspicion is that the pause and resume state is not shared properly between the caller and the unpacking loop. The flag may not be visible across threads, or the wait and the wake-up may not use the same monitor. The result is that a pause from outside is missed, or a resume never wakes the loop. I still need to confirm which it is in the core method. Whatever the fix, the state must be handed over correctly between threads, and the loop must check it before each entry.

I don't want to test this by calling pause and resume from the test thread. That hides the real shape of the problem. Instead, the calls go through a single-thread executor, so they come from a thread that is neither the test thread nor the unpacking thread. That matches the service calling into a running unpack. I wait on each submitted call with a timeout, so a deadlocked pause fails the test instead of hanging it.

To catch the unpack at a known point, I use `GLHandler(false)`. Its `didHandleDirectMessage` callback probably runs on the unpacking thread itself. On the first message the callback releases a latch and then blocks on a second latch. The test knows the thread is inside the core method, between entries, when it calls pause. Only after the pause call returns does it release the callback. The states are collected in a `CopyOnWriteArrayList` because the unpacking thread writes them and the test thread reads them.

The archive has two entries, so the expected messages are exactly two progress states followed by completed. After the pause, the test sleeps briefly and asserts that only one state has arrived. That check is weak by nature, since it can only show the loop did not go on within that window, but it is the observable effect of a pause that took hold. Then resume comes from the executor thread. The test joins the unpacking thread with a timeout and checks the full sequence of progress, progress, completed. That pins down that nothing was lost or repeated across the pause.

The edge cases I care about are a pause that lands while an entry's callback is still running, and a resume that arrives from a different thread than the pause. A pause landing mid-callback must still stop the loop before the next entry. The resume must wake the loop no matter which thread made it. The latches set up the first case exactly, but the executor does not cover the second, since its single thread makes both the pause and the resume.

Building a zip archive in the tests is now needed twice. So I move the existing inline code into a static `zip(name, entryNames...)` helper that writes each entry's name as its content into the app's cache directory. The routing test keeps its behaviour and just calls the helper.